The analytics event object that `AdEventTracker.createEvent` returns, and that gets serialized under `cb` in event batches, is named `AdRequest`, even though it is an event report and not an ad request. Give it a name that says it is an event, so callers and readers are not misled.

Today every tracking path builds an `AdRequest` with a numeric event id. In `BaseAdImpl` these are the 300 error event and the 290/291 events that carry an ecpm price. The same happens in `AdEventTracker`, `ImageLoader`, `AbstractAd` and `OpenInitCallback`. `EventReporter` then parses the stored JSON strings back into that class and hands them to `CTEventApi.cb`. The class holds event fields such as ec, emsg, ecpm, xcode/ycode and interceptTag, so the current name hides what it is. I'm renaming the type to `AdEvent`. I'm not adding a wrapper or alias, because that would keep two names for one thing.

Nothing about behaviour or JSON keys should change. Gson maps by the `@SerializedName` annotations, not by class name, so events persisted before the upgrade should still parse into `AdEvent`. This rests on the fields keeping their annotations, which I still need to confirm. The rename touches the class file, its imports, and every local variable, field and generic type that uses it, including `ArrayList<AdEvent>` in `CTEventApi`. Anything in the public API that names `AdRequest` also needs a check. A test should serialize a created event, deserialize it as `AdEvent`, and confirm that the ec and ecpm fields round-trip unchanged.